In the record quick viewer, the featured comment's relative time does not show as it should. A comment written on 2024-03-06 should read as whole years since it was written, like "1y". Viewers need an accurate, compact sense of how old a comment is.

In CoreJobsTest the comments list in the quick viewer is already checked for the author label: tvBy reads "Great start, @theo". Nothing pins down tvFeaturedByUser, which is where the comment's age goes. The fixture comment is dated 2024-03-06, so at today's date its age belongs in the year bucket. The formatting code that fills this view still needs a look, probably in the view holder or a shared time-ago helper, to confirm it gives the years suffix rather than something wrong or empty. The activity feed has the same need for its "  Ny" suffix, so a shared helper is likely.

The test must not hard-code a number that goes stale. So I compute the expected value with ChronoUnit.YEARS.between from LocalDate.of(2024, 3, 6) to LocalDate.now() and expect "<n>y". Near the anniversary, a timezone difference between the fixture timestamp and the local date could be off by one, so I keep the comparison date-based and note the fixture date in a comment.